Several namespace loader classes fail to compile. Their loading code calls methods that declare checked exceptions, such as running the namespace setup inside a transaction, without catching or declaring them. The build should succeed, and a failure during loading should still surface as the original exception.

In this class's loader, once the namespace symbol is found to differ from the core symbol, `LockingTransaction.runInTransaction` runs the setup callable directly. That method declares `throws Exception`, and the enclosing method probably does not, so javac rejects the call. The same pattern appears across the other loader classes. In one `server` class a static initializer calls `Util.loadWithClass`, and a static initializer cannot throw checked exceptions at all. I could add `throws Exception` to the loader methods instead, but that only pushes the problem up to their callers, which probably include static initializers. So I wrap each call locally and rethrow with `Util.sneakyThrow`. It rethrows the same exception without wrapping it, so callers see the original type and message. This needs the `clojure.lang.Util` import wherever it is missing.

Where a class already has an outer catch that does `sneakyThrow`, such as `server__init` and `activity__init`, the inner wrap is redundant but harmless, and it keeps the classes uniform. The point to test is that everything compiles, and that an exception thrown inside the transaction callable comes out of loading unchanged rather than wrapped.